On the liked watch faces screen, tapping the collect icon removes a watch face from favourites. If the server removal fails, the next tap tries to add it instead of retrying the removal, even though it is still a favourite. A failed removal should leave things as they were before.

The comment above the `ivDialog` click listener says `checkBox` flips as soon as the user taps, not when the server replies. That way taps alternate between remove and add. Removal only runs when `checkBox.get()` is true and `mWindow` is not showing. It then calls `deleteCollectsWatchFace`. On success it calls `initData(null)` and swaps the icon to the unchecked drawable. On error it only posts `ProcessUiState.fail(e)` to `collectWatchfaceState` and logs. So after a failure the flag is false, but the icon still shows checked and the server still has the watch face collected. The next tap then goes down the add branch.

The smallest fix is to call `checkBox.set(true)` in the error callback, which puts the flag back where it was. I am keeping the immediate flip rather than moving it into the success callback, because other taps depend on the flag alternating right away. I also don't touch the icon, since the error path never changed it. The comment needs a line saying that a failed removal flips the flag back. A test should make the delete fail, then tap again, and check that the removal is tried again instead of an add.